The one-to-one chat tests prove that a text reaches the other account only when it is sent through the app's message sender and received by its listener. Nothing covers what a parent actually does: open a conversation from the chat tab, type and send a text, or pick a photo from the album. A broken send button, input box, picker hand-off or image send would go unnoticed. Typing only whitespace should be refused with the message 不能发送空白消息 and send nothing, and that is not checked either. These user-facing paths need tests that show the message arrives on the other account.

Right now the test class sends through `MessageSender` and checks the receiving side through the listener and the user store. Its class comment says exactly that: a text goes "through the app's sender and message listener". That covers the messaging layer but not the screen a user touches, `ChattingParentActivity`. I want tests that start where a user starts, so the comment should also mention the chat screen.

To open the chat the way a user does, there first has to be a row in the chat tab. So one account sends the other a message, logs out, and then the receiver opens `ClassGuideFragmentAty` on `AppKeys.TAB_CHAT_HOME`, taps the row whose `ChatUser` has the other account's huanxin id, and builds the activity from the intent that starts. The forward-picking test needs the same setup, so I'll put `send` and `openFromList` in the shared `Chat` helper instead of repeating them. `openFromList` also checks that the title bar shows the other account's name, which the list path should guarantee. I prefer this to building `ChattingParentActivity` with a handmade intent, because it checks the extras the list really passes.

For text, the test fills `et_content`, clicks `tv_send`, and waits until the conversation holds two messages and the last one's status is SUCCESS. The count is two because the seed message is already there. It then checks that the input box is empty. After that it logs out, logs in as the teacher, and waits for the text on the receiving side.

The image path takes more wiring, and I'd rather not skip to calling the result handler with a made-up intent, because the point is the hand-off between screens. The test clicks `iv_add_extra` and idles the main looper so the extras panel lays out. It finds the view with the text "相册" inside `lin_emotion` and walks up to the cell that is a direct child of the `RecyclerView`, because the click listener is probably on that cell and not on the label. The intent that starts for a result should resolve to `MediaSelectBridge`. I then run the bridge, have it receive a "selectImages" list of `Image` paths from its media screen, check that it finishes, and pass its result code and intent back to the chat. The photo has to be a real decodable file, because the image send probably reads or scales it. So I write a small PNG with `ImageIO` into a temp file. On the receiving side I check the message type is IMAGE and that the `ImageMessageBody` file name matches the temp file's name.

Blank input is the edge case. Here the list doesn't matter, so I open the chat directly: an intent with "userId" and "targetid", with its class set by `IntentHelper.setChattingClass`. I type "  \n " and press send, then expect the toast 不能发送空白消息 and zero messages in the conversation. Checking the count, and not only the toast, confirms nothing was sent.

Each test uses its own phone numbers, so the accounts on the backend don't clash between tests. Each one that checks the receiving side logs the sender out before logging the receiver in, since a single SDK instance holds one current user. The waits are conditions on conversation or chat-list state rather than fixed sleeps. The only pause is the short settle inside `send`, which keeps message times apart.